The order-receiving screen and several other screens talk to the pull-to-refresh list and the option picker through single-letter calls such as a(), b(), c() and d(). Nobody can tell which call sets the submit text, which shows the picker, or which one ends a refresh. We want these calls written with the libraries' descriptive names, with no change in behaviour, so the code is readable and safe to maintain.

Today the fragment's refresh listener overrides a() and b(). From the bodies, a() resets page to 1 as a replace load, and b() advances one page as an append. When a load finishes, orderList.b() runs if refreshing and orderList.a() runs if loadingMore. The shop picker is configured through a chain of overloaded single-letter calls, a("确定").b("取消").a(false).c(18), then a colour, another colour, d(18), and a closing a(). It is then shown with pvOptions.d(). Each call's meaning depends only on its position and argument type, which makes the code easy to break. I plan to use onRefresh, onLoadMore, refreshComplete, loadMoreComplete, setSubmitText, setCancelText, isDialog, setSubCalSize, setSubmitColor, setCancelColor, setContentTextSize, build and show.

I can't do a blind letter-for-letter substitution. In the time-picker builders in SearchActivity the letters shift: there, d(18) is the sub/cancel size, b and c are the colours, and e(20) is the content size. So I map each call by what it does at its own position. ReceiveOrderDetailsActivity also refers to unclear type names in fully qualified form, and those must become OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. The library dependency declaration probably needs a look so that these names resolve. Every text, colour and size value must stay the same, including 18 in one place and 20 in another. A test should check that a refresh clears the rows and a load-more appends, that the right completion call ends each one, and that each picker still opens with the same labels, colours and sizes.